The toggle icons in the click handling set their images from raw integer resource IDs (2131230924 and 2131230923). These break quietly whenever resources are regenerated or reordered. The icons should refer to their drawables by name, so they stay correct across builds and are readable.

In ClickDispatcher, two branches flip a toggle and pick an icon from hard-coded literals. The branch that negates toggle.checked uses 2131230924 when the old value was off, meaning the toggle is now on, and 2131230923 otherwise. The branch that flips check.state picks 2131230924 when the new state is 1. These numbers are generated IDs, so any change to the drawable set can silently shift them and show the wrong image. I will replace them with R.drawable.ic_switch_on and R.drawable.ic_switch_off and import com.braleria.esmemo.R. The existing comment confirms that the first ID means "on", so the mapping to those names holds.

The same literal appears elsewhere. ItemActionHandler sets 2131230923 on reset, so it should use ic_switch_off as well. Those drawables probably need to exist under these names, and that needs checking. A test should confirm that after each toggle the ImageView shows ic_switch_on when the new state is on and ic_switch_off when it is off.